The home screen's composable lambdas reach Compose layout modifiers through helpers with unclear names, such as `a_2.h` and `d_2.j`/`d_2.n` from the foundation layout package. A reader cannot tell which calls add padding, which set an icon's size, and which set a spacer's width. The comments about spacing are the only guide. I want these calls to use the standard padding, size and width names so the layout intent is clear. The same should happen across the other screens that use these helpers. Rendering must not change: every padding, icon size and spacer gap stays as it is.

Right now the lambdas in ScreenContentLambda build their modifiers from two imported layout helpers whose names reveal nothing. `a_2.h(Modifier.Companion, n)` is used on texts: "Aucune catégorie" with 12, "Aucune chaîne trouvée" with 10, and "CATÉGORIES" with 8. `d_2.j(Modifier.Companion, n)` is passed to every `MaterialIcon.icon` call except the fullscreen button's play icon, which gets no modifier. It gives 18 for the add icon and 20 for refresh, connections, back, settings and save. `d_2.n(Modifier.Companion, n)` feeds `Spacers.spacer`, giving the 8 gap in the save button and the 6 gap in the fullscreen button. The comments already talk about gaps and sizes, but the code itself never says that.

The work is to point each call at the real layout function with the same meaning. `a_2.h` with one value becomes `PaddingKt.padding`, which pads all sides. `d_2.j` becomes `SizeKt.size`, a square size. `d_2.n` becomes `SizeKt.width`. The arguments stay exactly as they are, and so do the Compose flag integers (3510, 432, 54 and the trailing masks). Those are tied to parameter positions in `MaterialText.text` and `MaterialIcon.icon`, not to which modifier helper built the argument. I could instead add small local wrappers or restructure the modifier chains. That would add a layer for no gain and would put the flags and argument order at risk. A direct swap of the call target keeps the behaviour identical and is easy to review.

The mapping has to be exact, and that is where the risk lies. Confusing width with height, or a one-sided padding with all-sided padding, would compile but shift the layout. So I need to confirm that `d_2.n` really constrains width only. The spacer sits between icon and text in a row, so width is the axis that makes sense. I also need to confirm that `a_2.h` is the single-value, all-sides overload. The literal arguments are plain numbers like 12 and 20, and the target functions probably take dp floats. I still need to check that the overloads I pick accept them the same way the current helpers do. The helpers' `Modifier.Companion` first argument suggests they are the static forms of the extension functions, which fits.

The import block changes from `a_2`/`d_2` to `PaddingKt` and `SizeKt`. Once every use in this file is converted, nothing else references the old names here.

The same helpers appear elsewhere, and the rename should be consistent. In AppScreensKt, `d_2.d(…, 1.0F)` becomes `SizeKt.fillMaxWidth` and `d_2.o(…, 720)` becomes `SizeKt.widthIn`, wrapped around a padding of 24. In PlayerComposables, the `FillElement` constant `d_2.c` becomes `SizeKt.FillWholeMaxSize`, and the spinner and button sizes become `SizeKt.size`. VolumeIconContent's size-18 icon gets the same treatment. Other files probably use these helpers too, so I should search for any remaining references to `a_2` and `d_2` from the layout package and convert them in the same pass. Leaving a mix of names would defeat the point.

Verification is mostly about sameness. The project must compile with the new imports. A layout or screenshot check of the home screen should pin down the exact measurements. The sized icons must be 18 and 20 square, the text paddings 12, 10 and 8, and the spacer widths 8 and 6. Button rows must keep icon, spacer, text order. If all of that matches the current output, the rename has changed only how the code reads.